The schedule details view state still refers to two types whose names (`k_2` and `n_2`) give no clue to their meaning. The code around it, including the date calculator, the schedule actions and the date picker state, now works with threeten's `YearMonth` and Kotlin's `Intrinsics`. Because of this, the state's `selectedMonth` no longer lines up with the month values those classes produce and consume. I want this state class to use the same standard month type and the same equality and null-check helpers as its neighbours. It should then fit with them and be readable.

Today `ScheduleDetailsState` keeps `selectedMonth` as an `n_2`. Its equals compares `selectedDate`, `savedDate`, `selectedMonth`, `month`, `year`, `date` and `suggestDate` through `k_2.a`, and compares the three booleans directly. The constructor guards only `month` and `year`, via `k_2.f` with those parameter names as messages. What `k_2` and `n_2` are is unclear from their names. `k_2.a` and `k_2.f` are used the way a null-tolerant equality check and a parameter null check would be.

The need comes from the surrounding code. `ScheduleDateCalculator.clampStartMonth` now returns a `YearMonth` and reads `savedDate` and `selectedDate` from this state. `ScheduleDetailsAction.DateChanged` now carries a `YearMonth startMonth`. A month computed there and stored back into `selectedMonth` has to be the same type, or it won't compile. So I retype the field and the constructor parameter to `org.threeten.bp.YearMonth`. I also switch the helpers to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, matching the calculator and the other state class. I could keep `n_2` and convert at the boundaries, but that spreads a second month representation through the screen. It would also make equality between a converted value and a native one depend on the conversion, so a single type is cleaner.

Behaviour should stay the same. `areEqual` tolerates nulls on either side, so states whose date or `selectedMonth` fields are null still compare as before. I should confirm that `k_2.a` treated nulls the same way. Only `month` and `year` stay null-checked, with the same message strings, and the other parameters are still stored as given. The comparison order and the boolean checks are untouched. The hashCode, which the class comment says covers the same fields, probably hashes `selectedMonth` through its own `hashCode`. Hash values therefore change with the new type, and anything that depends on specific hash numbers needs a look. The comment's warning about mutable fields such as `selectedMonth` in hashed collections still holds. Every caller that builds this state or reads `selectedMonth` as `n_2` has to move to `YearMonth` together with this class.

A test should cover these points:
- Two states built from distinct but equal `YearMonth` instances are equal and have equal hash codes.
- States that differ only in `selectedMonth` are unequal.
- A null `selectedMonth` or null dates on both sides still compare as equal.
- A null `month` or `year` throws with the parameter name in the message.